The banner loader and several other classes mark parameters with an annotation, androidx.annotation.AnonPublishFramework, that the androidx annotation library does not provide. The build cannot resolve it. These parameters should carry the standard non-null annotation so the code compiles and lint and IDE nullability hints work again.

BannerLoader imports androidx.annotation.AnonPublishFramework and puts it on the Activity and ViewGroup parameters of prepareBanner and loadBanner. Nothing by that name is in androidx.annotation, so the import fails to resolve. It is unclear what the name was meant to be. Given where it sits, on parameters the methods dereference, it most likely meant NonNull. So I replace the import and every use with androidx.annotation.NonNull. I don't remove the annotation or define a local one with the odd name, because that would hide intent and add a class nobody needs. The same broken import appears in BannerContainerRegistry, the AppsFlyer mappers, InterstitialHolder, WantsHoldingClassifier_2, InterstitialAdapter and probably more files, so all of them need the same fix in one pass.

NonNull is only a hint and changes nothing at runtime. The existing `bannerContainer == null` early returns stay as they are, and so do the mappers' try blocks that turn a null map into an empty bean. Lint may now flag those null checks as redundant, which is acceptable. The real check is that the module compiles and a project-wide search finds no remaining AnonPublishFramework.